The link verification code in `ApplicationConfig` carries clutter that makes it harder to read and review. It copies `globalName` into a second local variable for no reason. It catches `ServerException` by its fully qualified name in one place and by its short name in another. At the end of the link-error method it calls two getters on `applicationTO` and throws the results away. I want this tidied so the code reads cleanly, with no change to which errors are reported for which links.

Right now `verifyLink` assigns `globalName` to a local `global` and then uses `global` everywhere: the existence check via `existsGlobalResource`, the `"jdbc/xa"` short-circuit, `findDataSource`, and the `SimpleError` parameters. The alias is never reassigned, so it is only noise. I'll use `globalName` directly in each of those places. Every error keeps the same level, code and parameter, and names containing `"jdbc/xa"` still return right after the existence check.

The inner catch spells out `com.atomikos.j2ee.admin.server.ServerException`, but the outer catch already uses the short name `ServerException`. So the type is already resolvable here, and the short form works for the inner catch too. I'll only shorten the name and keep both catches as they are. The inner one still maps a lookup failure to `CODE_XA_DRIVER_NOT_FOUND`, and the outer one stays separate.

Near the end of the link-error method, `applicationTO.getVirtualHostName()` and `applicationTO.getContextRoot()` are called and their results are discarded. They are probably plain accessors. Still, I need to confirm they have no side effects before removing them, and also check whether `applicationTO` can be null at that point. If it can, those calls currently throw where the method would otherwise return `ret`. A test should pin down that `verifyLink` returns the same errors as before for three cases: a missing global resource, a `"jdbc/xa"` name, and a datasource that `findDataSource` does not find. It should also confirm that the link-error method still returns whatever `verifyLink` produced.